When a user changes a quantity field from a nonzero value to zero, the earlier quantity and unit stay recorded for that commodity. The item still counts as selected even though the user set it to zero. Entering zero should clear the commodity's recorded quantity and unit, just as clearing the field does.

In QuantityTextWatcher3, a non-empty field that is not just "." is parsed to a float. If the value is nonzero, it goes into adapter.screen.lookupByName under the commodity name, and the selected unit goes into lookupById under the same name. A zero value does nothing, and the existing comment says so. As a result, a stale nonzero entry survives in both maps. The empty-field branch already removes the entries, so zero is the only case that leaves old data behind.

I will add an else branch that removes the commodity name from both maps. This matches what the empty-field branch does for lookupByName and probably for lookupById too. I will also update the comment to say that zero removes the entry. Calling remove on a missing key does nothing, so zero typed into a fresh field is harmless. A test should enter a nonzero quantity, change it to 0 and check that neither map holds the name. Typing "0.0" should behave the same.